The home screen code hard-codes raw integers wherever it needs a resource: the drawables for every tile in the catalogue, the greeting and welcome strings, and the home layout it inflates. Nobody can tell which icon or background a tile uses, or which string is shown, without looking the numbers up. The numbers also break as soon as the resource table is regenerated with different values. I want every resource reference in this fragment to use its named resource, with identical tiles, pairings and text. The other home fragments that share the same tile catalogue should be updated the same way.

Right now `addAllTiles` builds `totalTiles` from a long run of `GridModel` constructors. Each one takes a title, two ten-digit integers for the icon and the background drawable, a zero, and a tile code. `onCreateView` then overwrites indices 0 to 5 of `items` with six hand-picked tiles before trimming. The greeting paths in `updateWelcomeText`, `onCreateView` and the resume handler call `getString` with similar literals, and the root view is inflated from another literal. The same file already uses `R.id.textHome` for its views, so the named resource class is in reach here. The numeric style is simply inconsistent with that.

The real problem is that these integers are build artifacts, not identifiers. Resource IDs get assigned when resources are compiled, and adding or removing any drawable can shift them. When that happens, a tile silently picks up the wrong image or the inflate call fails at runtime. The compiler cannot catch any of it. Named references fix this, because the compiler checks the names and the values track the current resource table.

I'll translate each literal to its resource name one-to-one, so this is purely a naming change with no change in behaviour. Several literals repeat across tiles. For example, 2131231683/2131232101 is used for both "Courses" and "Paid Courses", and 2131232129 is the background for "Previous Year", "Mock Test PDF", "Telegram Group" and "Posts". Each repeated number must map to the same name everywhere. The "Posts" tile is a good case to watch. In the catalogue its background is the same value as "Previous Year", which becomes `bg_previous_year`. In the six-tile override it uses 2131231188, which becomes `bg_posts`. Those two stay different because the numbers are different. A few entries pass the same drawable as both icon and background, such as "Zoom Classes" and "Telegram". I'm not changing any of these pairings. Whether they are right is a separate question.

Using the name as the source of truth also means some drawables need descriptive names where none are obvious. The four untitled tiles (codes 36, 41, 49, 50) and the "Courses" tiles that reuse their art (53, 54, 56, 57) are examples. For those I'll use names keyed to the tile code, like `ic_tile_36`. Strings get names that say what they hold: `welcome`, `hello`, and `greeting_format` for the format string passed through `AppUtils.getString`. The layout becomes `fragment_home`.

This fragment isn't the only copy. `SecondaryHomeFragment`, `FinanceMainHomeFragment` and `MainHomeFragment` carry the same catalogue and the same six-tile override with identical literals. They need the same mapping so every home variant renders the same tiles. Where those files don't already import the module's `R`, they need that import. The Java and Kotlin versions must resolve to exactly the same names, or the variants will drift apart visually. I should also still check whether any other code in the project hard-codes these same numbers.

A test should pin three things. First, after `onCreateView`, indices 0 to 5 of `items` hold tile codes 4, 8, 1, 35, 43 and 40 with the expected named drawables. Second, every `GridModel` in `totalTiles` refers to a drawable that actually resolves. Third, an empty or null name produces the `welcome` string, while a non-empty name produces the formatted greeting built from `hello`. A resolution check on all tile drawables is the main guard against a mistyped mapping.